On wide screens, the Play, Score and Info buttons on the main menu drift right, and at large widths they can end up partly or fully off-screen, where they are hard or impossible to tap. The buttons should keep the same relative position at any width, starting at a fixed fraction of the screen width and staying fully on screen. This matters most on landscape tablets and other wide displays.

Right now botonPlay, botonScore and botonInfo each get their x position from cameraWidth * 0.3f * SPRITE_X_SCALE. The width already carries the scaling, and then SPRITE_X_SCALE multiplies it again. The comment gives the example of 1280 wide producing 1280*0.3*1.6 = 614.4 where 384 would be proportional. The wider the screen, the larger that factor probably becomes, so the left edge moves well past 30% and the sprite's right side can pass the camera edge. I'll make the x just cameraWidth * 0.3f so the buttons start at the same fraction on every screen, and I'll rewrite the comment to match (800 gives 240, 1280 gives 384). The y values and the yPad offset stay as they are. SPRITE_X_SCALE is probably still needed to size sprites or to place spKC and other elements, so I won't remove it. I'll only stop applying it to these positions.

The test should run on a very wide configuration such as w2560dp-h1440dp-mdpi. For each of the three fields it should check that the button contains a point at its own left x at mid-height, and that it does not reach main.getWidth() at that same height. That confirms the button is still on screen and does not stretch past the right edge.